The menu-type fragment still depends on the old recycler adapter library (recycler.adapter.base), while the rest of the screens are moving to org.byteam.superadapter. It should use the same adapter library as the others, so the project builds against one adapter API and tapping a menu item still opens the right entry with its data.

Right now SingleMenuTypeFragment imports OnItemClickListener from recycler.adapter.base. It assigns mDatas to mAdapter.datas in initView, and the click handler reads mAdapter.datas[position] to get a typed DataBean. Once the adapter extends SuperAdapter, that datas property probably no longer exists. The listener also has to be the superadapter one. Its onItemClick(itemView, viewType, position) signature matches what the handler already overrides.

I'll hand the list over with setItems(mDatas) and read items[position] back. Because the adapter is probably typed SuperAdapter<Any>, like SingleOperationAdapter, items comes back untyped, so I cast the element to SingleMenuTypeBean.DataBean. Another option is to add a typed accessor, as SingleFunctionAdapter does with customerConfigs. For one call site the cast is enough. The cast depends on setItems being given only DataBean elements, which initView guarantees.

The grid span of 3 and the MarginDecoration pairing stay as they are. A test should check that clicking position n sends the id and the other fields taken from mDatas[n].